The list adapters are built on several different base classes that do the same job: a nested base in one container class, plus separate bases in two other packages. Each one names the same hooks differently: the layout-for-type hook, the view-type hook, the bind hook and the int-array hook. This makes adapters hard to compare and hard to maintain. BgmVoiceAdapter2 should move onto the one shared list base and its holder, along with the rest of the adapters, and behave exactly as it does today: the header row, inline preview and checkbox picking.

BgmVoiceAdapter2 extends BaseAdapterContainer.BaseViewAdapter and implements BaseAdapterContainer.ChatViewHolder.ItemClickListener. It overrides getLayoutRes, getHeaderIds, getItemType, bindItem and onItemChildClick. getItemType returns the position itself. getLayoutRes gives item_agent_bgm_header only for view type 0 and item_bgm_list for everything else, so position 0 is the header. getHeaderIds returns an empty array. The file also imports JsonParser from the jsonutil package. Other adapters such as VideoDetailAdapter and BgmVoiceAdapter extend different bases with their own hook names (getItemLayoutId, getIgnoredIds, getChildClickViewIds, convert, bindView). That spread is the whole problem.

I am moving this adapter onto adapter.BaseRecyclerAdapter with adapter.BaseViewHolder, the same target the sibling adapters are moving to. The overrides become getLayoutId, getItemViewType, getItemMargins and bindItem. The click listener interface becomes BaseViewHolder.ItemClickListener, so onItemChildClick now takes a BaseViewHolder. The JsonParser import moves to the json package. I am renaming the overrides rather than adding adapter shims in the old bases, because a shim would keep both vocabularies alive. The method bodies stay as they are. The getItemMargins override still returns an empty array, as getHeaderIds did. I should still check what the new base does with that array, since the name suggests a different meaning from header ids.

getItemViewType needs a close look. On a RecyclerView adapter that name is also the framework hook. The header test in getLayoutId depends on the view type equalling the position, so I need to confirm the new base passes this value straight through to getLayoutId. I also need to confirm that holder.getView and the holder's child-click dispatch still exist on BaseViewHolder under the same names. The checkbox and drag-widget logic use them.

A test should pin down several things. Position 0 inflates the header layout and position 1 and later inflate the track layout. Checking a track row still records the selection and enables the confirm button in PopBgmSelector. Rows that were never bound still have no drag-widget entry.